The login, password-setting, forgot-password and verification-code presenters cast callback results to the type they already have, for example ResultMemberInfo or BaseResponse. These redundant casts clutter the code and trigger IDE/lint warnings. They should go, with no change in behaviour.

In LoginPresenter, each subscriber callback takes a result that, judging by the casts, is probably already typed as ResultMemberInfo or BaseResponse. Yet the code still writes `(ResultMemberInfo) result` or `(BaseResponse) result` before the null and error checks. The same pattern shows up in SettingPwdPresenter, ForgetPwdPresenter and VercodePwdPresenter. The casts do nothing at runtime, and each one produces a redundant-cast warning. I will drop the casts and assign the parameter directly. I will not inline the local variable, because the existing null check and getError() == 0 checks read against it, and keeping it makes this a minimal cleanup.

I still need to confirm that every callback's generic parameter really is the target type. If one is typed more loosely, removing the cast will not compile, so a build is the real check here. The null handling does not change, since casting null was already fine. No new test is needed. Existing presenter tests should still pass, and if they exist they should show success only when error is 0 and onResult still firing for a null response.